AudioPlayerView does not compile against the audio recorder listener that the rest of the app now uses. It imports the listener under an unusual `$`-style name, and its callbacks use old names and signatures: a media error, a playback position change, and a progress and a stop callback that actually carry recording data. The view should implement the current listener so that recording errors, recording progress, playback progress and recording stop reach it.

The task-list click handling also needs two things from the view: a way to get its controller, and a way to refresh its display.

Right now the view implements something imported as AudioRecorder$AudioRecorderEventListener. The reason for that name is unclear, but the listener lives as a nested interface inside AudioRecorder, so I should reference it the normal way. Its method names also don't match the view's overrides. The view has onMediaError, onPlaybackPositionChanged with current position, duration and seek progress, onPlaybackProgress with millis and progress, and onPlaybackStopped. Under the interface's naming, the long-and-double progress callback is recording progress. The int/int/double one is playback progress. The stop callback is onRecordingStopped, and the error with message and extra is onRecordingError.

I'm renaming the overrides rather than adding adapter methods. The interface already does the forwarding itself: onRecorderEvent goes to onRecordingError, onPlayerError goes to onPlaybackError, and onPlaybackComplete goes to onPlaybackCompleted. The view only needs the target names. Since the error now really is a recording error, I'll change the log text to "Media Recording Error". Both progress callbacks keep calling updateProgress, and the stop handler still sets state to PLAYING_IDLE.

There are some edge cases. The default onRecordingStopped calls onRecordingCompleted, and overriding it means that chain no longer runs for this view. I need to check that nothing depends on it. Playback errors now arrive at onPlaybackError, which defaults to doing nothing. The view's error logging only covers recording errors, so I should probably check whether the view overrides onPlaybackError anywhere. onRecordingStateChanged(boolean) is the one abstract method, so the class must implement it. I still need to confirm that an implementation exists further down in the file.

The list click handler calls getRecorder and updateViews. I'll add getRecorder, which returns audioController and may be null before a file is set. I'll add updateViews as a thin delegate to updateView, so there is only one refresh path. A test should send each renamed callback through a fake controller and check the progress and the idle state. It should check that onRecorderEvent reaches the view's recording error handler, and that getRecorder returns the same controller the view holds.